Several settings screens' view models no longer compile because the property names they use don't match the state classes and the shared checked-list item they build. The cloud connection method screen is one of them: its loading flag, its reboot countdown value and its list item labels are all named differently from what those classes declare. The view models should line up with the existing classes so the module builds again, with no change to what users see.

Today the cloud connection method view model starts with the loading flag false. Its non-suspending refresh sets the flag to true, calls readCurrentValue, then sets it back to false. The reboot flow publishes a Rebooting dialog state holding a seconds-left value and totalSeconds. It then ticks once per second, publishing totalSeconds minus (index + 1), so the last value published is 0. buildInitialItems picks the mode list, with modesForMezzoOrNessCentral as one branch, and maps each mode to a SimpleCheckedItem with title and subtitle. These names probably don't match what CloudConnectionMethodState, CloudConnectionDialogState.Rebooting and SimpleCheckedItem declare, which would explain why this file and its siblings fail to build.

I could rename the fields in those classes to match this view model. But SimpleCheckedItem is shared, and the sibling view models pass the label under different names: title in some, text in another. Bending the class toward any one of them can't satisfy all the others. So I align every caller with the class instead. Here that means isRefreshing, remainingSeconds, and name and subTitle (note the capital T). I also fix the countdown comment so it names the right property. The tick arithmetic stays as it is, so the countdown still starts at totalSeconds and ends at 0.

The firmware update, external antenna, cellular operation, virtual switches, web view and camera settings view models need the same alignment. Any composables reading these states probably still need a look. A test should check four things: isRefreshing is false at start and again after a refresh; the Rebooting remainingSeconds runs from totalSeconds down to 0 under virtual time; totalSeconds stays fixed; and each item's name and subTitle come from the mode's title and subtitle.